The expandable multi-store card no longer builds against the current item model and view binding. Its logo lookup still reads the logo picture straight off the item, but that picture now lives under the item's information block, and its URL may be null. Its manual view lookup also assigns possibly-missing child views to non-null locals. Its list divider goes through a drawable helper whose name gives no clue to its purpose. The card should compile again and keep showing the first store's logo, with an empty URL when none is present. The store list should still get its divider, and a missing child view should still fail with an error naming the first missing id.

Right now bindViews walks the expected children one at a time. Before each lookup it sets i to the id it is about to find, calls ViewBindings.findChildViewById, and only goes deeper if the result is non-null, so a failure can name the first id that is missing. The trouble is that every local is declared with a non-null type such as View, FrameLayout or RecyclerView, while findChildViewById can return null. The != null checks right after each assignment show that null is an expected result. The declared types contradict that, and the Kotlin compiler rejects the assignments.

The smallest honest fix is to make each of those locals nullable: View?, FrameLayout?, AppCompatImageView? and so on. The existing null checks then smart-cast them to non-null inside each branch, so the constructor call at the bottom receives non-null views. I also considered switching to requireViewById or adding !! at each lookup, as the map single-store card does for its own views. Either would lose the running i and the message naming the first missing id, which is the reason this chain exists. So I keep the structure and fix only the types. The cast of the root to ConstraintLayout stays as it is and still throws if the inflated root is some other type. The binding class is changing alongside, with looser field types and an extra constructor for the map card form. I still need to check that the call at the end of bindViews resolves to the constructor I intend, with the arguments in the right order.

The logo line in the collapsed state reads multipleStore[0].logoPicture.currentUrl. The model now puts the picture under information, and currentUrl is nullable there. MultipleStoreLogoView wants a String, so I read information.logoPicture.currentUrl and fall back to an empty string. The plain multi-store view and the map single-store card make the same move, so the three cards stay consistent. An empty URL should leave the logo blank or let the image loader's fallback apply, rather than crashing. That is probably what the other cards already rely on, but it is worth confirming in MultipleStoreLogoView.

For the divider, the current call is u2.a_2.c_2.b(context, R.drawable.line_divider), and it is unclear what that helper is. Its signature and the null check after it match ContextCompat.getDrawable, which returns a nullable Drawable. I call that directly so the intent is obvious and the existing null guard still makes sense. The decoration class to pass the drawable to is DividerDecoration, not LineDividerDecoration, and I should confirm it takes a Drawable in its constructor. The comment already notes that each call adds another decoration, and that behaviour is unchanged. If this setup runs more than once on a recycled card, dividers will stack. That is existing behaviour and out of scope here.

There are a few edge cases. An empty multipleStore list would still fail on the [0] index, which is the same as today. A null drawable simply means no divider gets added. A layout missing any of the eleven looked-up ids should still end in the error that names i. None of the nullable changes alter which branch runs, only what the compiler accepts.

A test should inflate the card's layout and check that bindViews returns a binding whose fields point at the right children. It should remove one child, for example tvTitle, and check that the thrown message names that id. It should bind a store whose logo URL is null and check that no exception is thrown and the logo view receives an empty string. It should also check that the RecyclerView gains a decoration when the divider drawable resolves.